The own-ads test in OwnAdsTest reaches the platform-1 ad path through an internal loader (NativeAdLoader2) and its listener type, NativeAdListener3. It builds the loader by hand and pushes it through AdRequestHelper. That is not how a publisher loads native ads, so the test checks wiring that apps never touch. The tests should instead load through the public NativeAdLoader and listener API and assert on the NativeAd objects that apps actually receive. Loading, show, click and download-status behaviour should still be checked the same way.

Right now the test wires things up itself. In load, it builds a NativeAdLoader2 from the app, the slot and a NativeAdListener3. Then it calls AdRequestHelper.requestAd with the loader's adTracker. Callbacks arrive as NativeAdData: onNativeAdLoad(List), onError(code, message), onAdClicked(ad, view) and onAdShow(ad). The download test casts straight to NativeAdLoader2.NativeAdItem. None of this is the path a publisher uses. Publishers construct a NativeAdLoader, call loadAd, and get NativeAd instances back through NativeAdListener2. So the test can pass even when the public wrapping layer is broken, and that layer is exactly where own ads would reach real apps.

I'll switch the listener to NativeAdListener2. Its callbacks take different arguments: onNativeAdLoaded(AdExtraInfo, List<NativeAd>), onError(type, code, message), onAdClicked(NativeAd) and onAdShow(NativeAd). The event strings stay as they are ("load", "error " + code, "click " + title, "show " + title), so no assertion that matches on them has to change. The ads list becomes a List<NativeAd>. titles() and bindImageAd then work on NativeAd, which still offers getTitle, registerViewForInteraction and getDownloadStatus.

In load, the slot keeps the same settings: posId, adType 6 and requestCount 4. I'll call new NativeAdLoader(app, slot, new TouchTrackingLayout(), listener).loadAd(). I'm relying on AdAdapterFactory choosing the own (platform 1) adapter for these slots. That is an assumption, so I'll note it in a comment. If the factory picked a different adapter, the test would be checking the wrong path. The stub server configuration for these slot ids probably decides this, and I should check that. I could keep calling AdRequestHelper directly for tighter control, but that would keep bypassing the public entry point, which is the problem I'm fixing.

One case needs care. The download test calls unbindView, and NativeAd doesn't offer that. Everything up to the assertion that download status is 4 can go through NativeAd. For the unbind step I'll reach through the wrapper: cast ads.get(0) to NativeAdLoader.NativeAdWrapper, take its adData, and cast that to NativeAdLoader2.NativeAdItem. That depends on the wrapper keeping a reachable adData field, which I need to confirm. It also assumes index 0 is still the download ad after wrapping. That holds only if wrapping keeps the order of the loaded list, which the ads.get(1) image ad in bindImageAd relies on too. I also need to check that onNativeAdLoaded delivers the whole batch in one call, as the old callback did.

Afterwards the tests should still show the same results through the public API. Loading the feed returns the same titles in the same order. Binding a view fires show and click events with the ad's title. A bound download ad picks up its app's download progress and reports status 4, and unbinding removes its callback registration for that download key.